The start-flow tests pin down the wrong behaviour and leave gaps. When the config answers with a code other than 200, the tests expect the splash to stay open behind the next screen, but it should finish. Nothing checks what happens when the config page cannot be reached at all. Nothing checks the rate button on a device with no app to open the link. The tests should cover all three.

In StartTest, the test for a config code other than 200 disables the backend catalog and sets country "de". It expects Vidhatre_Main to start, which is right. It then asserts assertFalse(splash.isFinishing()), which fixes the opposite of what we want. I'm renaming it and flipping the check to assertTrue, so the splash must finish once it hands off. I also want coverage for a missing config page. Pointing AppConfig.configUrl at a path the backend doesn't serve, with country "de", should route by country to Bhutidayai_FirstActivity and finish the splash. That path differs from a reachable config that returns a non-200 code, so it needs its own test. Whether the splash code already behaves this way in both cases still needs a look when I run these.

On the first screen, the start-button test keeps its existing check that the activity doesn't finish when it opens the home screen. The new case is the rate button, btn_link. With checkActivities(true), Robolectric only starts intents that resolve to a registered activity. Here no viewer resolves, so after dismissing the dialog and clicking, there should be no next started activity and the screen should not finish. This probably catches an unhandled ActivityNotFoundException. If the click handler doesn't guard against it, the test should surface that.